Several RecyclerView adapters, including the comments adapter, call adapter and view-holder methods through the unclear short names f(...) and g(). Nobody can tell from reading what these calls do. They should use the standard, readable RecyclerView API so the code can be understood and maintained.

In the comments adapter, removeComment takes an item out of items and, when the returned position is not -1, calls f(pos). Further down, the scroll-position logic reads the first child's holder and sets firstIndex from viewHolder.g(). Neither name says what it does. Sibling adapters use the same f(...) and g() pattern: the donations adapter, the friends adapter's onItemClick, and the audio filter adapter's listener callback. I map them to the ordinary RecyclerView names, notifyItemChanged and getAdapterPosition, and make the same edit in each of these adapters. Any remaining occurrences elsewhere still need a search.

The edit only renames calls, so control flow stays the same. The pos != -1 guard and the wasAtTop computation are untouched. One thing is worth a follow-up look: removeComment and the donations removal take an item out of the list and then report a change at that position, not a removal. A test should remove a comment and check that the displayed list and item count match items afterwards. It should also check that clicks and the scroll anchor resolve to the correct adapter position.